The three cancel-app dialogs each repeat the same null-check-then-set-text blocks for the texts given to their constructors, so the rule "a given text replaces the layout's, a missing one keeps it" lives in several copies. These copies could drift apart. That rule should be stated once and shared, with no change in behaviour.

Today, in onCreate, CancelAppDialog checks content, sureText and cancelText one by one and calls setText only when each is non-null. CancelAppEditDialog repeats this pattern exactly. CancelAppSuccessDialog does the same for four views, including the title. I'll move the check into one static package-visible helper on CancelAppDialog that takes a TextView and a String, and have all three dialogs call it. A shared base class might look tidier, but these classes extend AlertDialog separately, and rewiring that hierarchy is more than this duplication calls for. The helper must stay a no-op for null so the layout's text is kept.

The other two dialogs probably sit in the same package, since they call it without qualification beyond the class name. That is worth confirming. A unit test should pin down two cases: null leaves the view's existing text alone, and non-null replaces it. Empty strings still replace, exactly as before.